The contacts UI test is hard to read and fragile. The org-tree walk repeats a two-step "click this entry, then wait for that text" pattern, which makes the navigation path (drill into a department, use the breadcrumb, press back) hard to follow. Separately, the keyword search check for "张三" requires "顾问" to still be on screen when the result list is asserted, which over-specifies the result. The test should read as a clear sequence of navigation steps, and the search assertion should only demand what the test means to check.

Right now the navigation part of the contacts test calls clickText followed by waitForText five times: into 产品中心 then 产品设计部, back up through the " 星河科技有限公司 " breadcrumb, into 产品中心 again, and into 研发中心 after the back press. Each pair is one logical step, "tap this, expect that to appear". Spelling each one out buries the path being exercised, and it is easy to pair the wrong waited-for text with a click. I'll add a small private static helper, go(Activity, text, shown), that does the click and the wait, and use it for each of these steps. The back-press step stays as it is, because it is not a click. A shared utility elsewhere would work too, but this pattern only shows up here, so a file-local helper is enough.

The search section types "张三", taps search, waits for "顾问", and then asserts that the texts contain both "产品经理" and "顾问". Waiting for "顾问" already gates on the results having rendered. Repeating it in containsAll only ties the assertion to that label still being present when texts() is read, so I'll narrow the assertion to "产品经理". The wait still covers "顾问", so no coverage is lost.

Behaviour should not change. The helper runs the same calls in the same order, so the breadcrumb and back-key checks, the tv_header_close visibility checks and the assertFalse on isFinishing still pin the same things. The filter and empty-view checks later in the test are untouched.